The checked exception thrown across the expression evaluator is called ParseException2. The name is unclear and says nothing about what went wrong. It should become ExpressionParseException everywhere: operators, the evaluation visitor and the Evaluable contract. Callers catch it by that name, so it has to be descriptive.

AssignOperator.evaluate declares ParseException2 and throws it in two cases. The first is when the left child is not a VariableExpr. The second is when the symbol's setValue returns false, meaning the target is a constant. The exception type is shared by a lot of code: the Evaluable interface, EvalContext's evaluate and apply overloads, ValueVisitor, the accept methods on FunctionSymbol and ParamNode, and the run2 methods of the operators. Because it is checked, I can't rename it in just one place. Every throws clause and every construction site has to change together, or overrides and implementations stop matching.

I'm doing a straight rename, not adding a new subclass or keeping an alias, so there's only one name to catch. The messages stay exactly as they are. After the rename I still need to check the exception class itself, any catch blocks, the generated parser, and doc comments like the one on ValueVisitor. A test should check that assigning to a non-variable and assigning to a constant both raise ExpressionParseException with the existing messages.